The scroll-centering job in the lazy list code is hard to read. Its invoke parameter is called p1, the viewport height is sz, and the computed scroll distance is tgt, which reads like "target" even though target is a separate value in the same function. Anyone maintaining this has to decode the names before they can trust the math. I want descriptive names so the intent is obvious. Behaviour must not change.

ItemOffsetJob takes a pair whose first value is the target index. If the second value is true, or items is empty, it returns without scrolling. It also returns early when the viewport height or the visible item list is empty. If the target is visible, it scrolls by the item's offset minus the viewport start offset and half the viewport height. If not, it estimates the position from the integer average visible item size, using Long to avoid overflow. Any delta under 4px is skipped. The names get in the way. "tgt" sits right next to "target" yet holds a pixel delta, not an index. "sz" hides that it is the viewport height. "p1" says nothing.

I am renaming p1 to pair, sz to viewportHeight and tgt to delta, and leaving the arithmetic, comparisons and early returns exactly as they are. Renaming an overridden function's parameter is fine in Kotlin. It can only matter where the function is called with named arguments, and that seems unlikely for a suspend function type, but I should still check callers. I am deliberately leaving the constructor's index field alone even though its meaning in the fallback formula is unclear. Renaming it would touch any call site that passes it by name, which goes beyond a readability pass. Existing tests should keep passing unchanged. Useful cases to pin down: a visible target centers exactly, a delta under 4px does nothing, and an off-screen target uses the average-size estimate.